The supervise-record list's view callbacks have misleading names. The hook that shows the loading page is called "empty list", and the one that just reveals loaded content is called "submit success". These names confuse anyone reading or implementing the view. Rename them to describe the actual loading and loaded states, with no change in behaviour.

In PatrolRecordListPresenter, the doOnSubscribe hook onLoadStart calls view.showEmptySuperviseList(). On success, onRecordsLoaded calls showSuperviseList and then view.showSubmitSuccess(). In PatrolTaskDetailSuperviseFragment, the first method shows LoadingCallback through loadService and the second calls loadService.showSuccess(). So the names describe neither what the methods do nor when they are called. Nothing is submitted here, and the list isn't empty when loading starts. The presenter's own comment repeats the "empty list" wording.

I'll rename the pair to showSupervisesLoading and showSupervisesLoaded. I'll also update the PatrolSuperviseView interface and its Javadoc, the fragment overrides, and the presenter calls and comment. A real "empty" or "submit" state is a different concern and I'm leaving it out of this. Other implementers of PatrolSuperviseView probably exist and still need a look, because they will fail to compile until they are renamed too. A test should confirm that load start shows the loading callback, and that success shows the list followed by loadService success, and that nothing is shown when the view has already been detached.